The lazy-list item classes for the home screen's start shortcuts, and others like the profile logout button, are written by hand against Compose's low-level calling convention. They implement a three-argument function that takes an explicit composer and change bitmask, and they forward magic `$changed` numbers to `ShortcutCard`. This is fragile and hard to read, and it depends on compiler internals. These items should be ordinary composable code that the Compose compiler processes normally, with the same visuals and the same click behaviour.

Today `StartContentItem2` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` receives `$composer` and `$changed` directly. It skips the body when `($changed and 81) == 16` and the composer is skipping, and otherwise it builds the modifier, the AutoAwesome icon and the accent colour. It caches the onClick lambda inside a replace group and calls `ShortcutCard` with `composer = $composer` and `$changed = 25014`. According to the comment, that constant marks every argument except onClick as static. Hand-maintained bitmasks like this break silently if `ShortcutCard`'s parameters change, and passing the composer by hand means the callee has to expose the compiler-generated signature.

My plan is to drop the `Function3` supertype and make `invoke` a plain `@Composable` function that takes the `LazyItemScope`. I still need a composer handle for the existing `sourceInformation` call and the replace-group caching, so I take it from `currentComposer` instead of a parameter. That keeps the body almost unchanged instead of rewriting the caching with `remember`, which keeps the change small. The skip branch goes away because the compiler now generates its own skipping for the function. The call to `ShortcutCard` becomes a normal call without `composer` or `$changed`.

The same reshaping applies to `StartContentItem3` and `StartContentItem4`. It also applies to `ProfileContentItem4`, where the content singleton becomes an inline lambda that shows a `Text`. The callers in the home screen have to invoke these items from a composable context rather than handing them to `item` as raw `Function3` values, so I need to check each use site. A test should confirm that each shortcut card shows its title, such as "Oraciones", and that tapping it calls `onOpenOverlay` with the matching overlay. It should also confirm that the logout button still triggers `viewModel.logout`.